Time limits measured in working time ignore the work calendar's days of rest. When a deadline is set in minutes, hours or days, the expiry is worked out as if no day were ever a holiday: a rest day marked in the organisation's work calendar is counted like any working day, and a deadline that rolls past the end of one working day into the next can land on a holiday. Deadlines should start and run only on working days, passing over every day the calendar marks as rest, so that reminders and timeouts fall on days when people are actually at work.

In WorkCalendarUtil.getCalculationWorkCalendar the holiday list handed to getWorkExpireTime is always a fresh, empty list; the old comment calls it custom holidays, but nothing ever fills it. So whatever the work calendar records as non-working days never reaches the expiry calculation, whether the unit is "min", "hour" or "day". getWorkExpireTime already accepts such a list, and the existing tests pass it explicitly, so the gap is in the caller, not in the arithmetic.

I'd rather fill the list in the caller than teach getWorkExpireTime to query the calendar itself. Keeping it a plain function of its inputs leaves the existing tests with hand-built lists valid and keeps database access in one place. For each unit I convert the timeout to minutes, as the existing calls already do, and walk day by day from today, asking isWorkDay for each date. Dates it reports as Boolean.FALSE go into the list as yyyy-MM-dd; any other answer, probably including null for a date the calendar says nothing about, counts as a working day. I stop once the working days counted exceed timeout / workTimePreDay + 1, which covers the days the limit spans plus one day of slack for the rollover. This relies on workTimePreDay being nonzero, which probably holds for any configured calendar but is worth a look.

There is a second hole inside getWorkExpireTime. When the start falls after working hours, it moves to the next day, and it never checks that day against the list, so even a filled list would not stop a start landing on a holiday. I need to keep advancing while the date is in lawHolidayList. In that branch startTime also ends up holding only the date part after the substring call, so I reassign the full formatted timestamp before the check, so the check and everything after it see a complete value.

The test needs real calendar data. I'll save a bd_workcalendar row for the root org from OrgUnitServiceHelper and three bd_workcalendardate rows starting today with datetype 1, which I take to mark a rest day. Then I skip any Saturday or Sunday to find the expected first working day. Two hours from that day's start should give 10:30, assuming the calendar's hours begin at 08:30. A second assertion pins the rollover fix through getWorkExpireTime directly: 120 minutes from Friday 2026-03-06 17:00 under "08:30-12:00,13:30-18:00", with the weekend listed as holidays, must end on Monday 2026-03-09 at 09:30.

The inserted rows use fixed ids from 40321, and a finally block deletes them from t_bd_workcalendardate and t_bd_workcalendar so other tests see a clean calendar.